The bitmap decoders in app.bitmap are built on in-house packages (decoder, resource, util, pool), which keeps them apart from Glide's own decoding pipeline. They should plug into Glide directly, against Glide's Options, ResourceDecoder and Resource types, so they can be registered and used alongside Glide's decoders.

ByteBufferBitmapDecoder implements a ResourceDecoder from a local decoder package and imports Resource from a local resource package. It delegates to an ImageSourceBitmapDecoder field, and its comment says it relies on ImageDecoder and API level 28. The sibling classes have the same problem: BitmapResource uses local BitmapPool, Initializable, Resource, Preconditions and Util, and the pass-through decoder uses local Options, ResourceDecoder, Resource and Util. None of these types is Glide's, so the decoders can't be handed to Glide.

I am switching every import to the com.bumptech.glide equivalents rather than writing adapters around the local types, because adapters would keep two parallel hierarchies alive. In this class, Glide already ships BitmapImageDecoderResourceDecoder, so the field should hold that instead of ImageSourceBitmapDecoder. I still need to check that the body of decode works with its API. The local packages, and any callers still importing them, need a look, as do other files in the package. A test should check that a ByteBuffer decodes through Glide's ResourceDecoder interface on API 28+ and returns a usable Resource<Bitmap>.